The novice-privilege channel screen for buying the current-deposit product no longer fits the shared activity base, the dialog helpers, the app singleton or the coupon adapter, all of which have been reworked. It still calls the old entry points for the title, the view setup, reading the user, the network guard, the dialogs and the response callback. So it will not build, and it may not receive channel data. I want this screen moved onto the current APIs so it behaves as before: title, coupon selection, the over-balance recharge prompt, the tip dialog and loading the channel info.

This activity still uses the old base-class contract. In onCreate it calls setTitleText for the "购买活期-新手特权" title. initViews is marked @Override and begins with super.initViews(). The guard before starting ZRBNoviceConfirmActivity is canProceed(). The server callback is onJsonResponse, and it is where balance is read from the "amount" field of the channel request. The other activities being moved at the same time show the new shape. Titles go through setActivityTitle. The title bar is set up with an explicit initTitleBar() inside a plain initViews with no @Override. The network guard is checkNetwork(), the data callback is onData, and the user comes from ZRBV5App.getInstance().readUser().

The root cause is that the base no longer offers an initViews to override or a title-text setter under the old name. If I kept the @Override, compilation would fail. If I kept the old callback name, the method would simply stop being called, or would fail to compile if it still carries @Override, and the channel balance would never load. I also have to call initTitleBar() myself, because nothing in the base runs title setup for me anymore. initViews() still runs before setActivityTitle in onCreate, so the title bar exists by the time the text is set.

The coupon adapter's selection field is now selectedPosition. I change the assignments in the select path and in clearCouponSelection. I also update the javadoc on selectedCouponIndex so it still names the field it is kept in step with, and the -1 meaning "no coupon" is unchanged. For the dialogs I follow the replacements the sibling screens use. The newuser_tip message goes through showAlert. The over-balance prompt with "去充值" goes through showConfirmDialog. In ZRBBuyTermActivity that method takes a DialogInterface.OnClickListener, so NoviceRechargeListener probably has to implement that interface rather than a View listener. That class still needs a look. I could instead wrap it in an anonymous listener the way the term screen does, but keeping the existing listener object and adapting its type keeps this screen's code small.

I am not changing behaviour in this pass. The user-null check before dereferencing getBankCard() stays as it is, and so does the branch that sends bound-card users to the recharge tip screen with "from" set to "tip_novice". The "普通购买" path still builds the confirm intent with "amount" once the guard passes. Callers outside this file are unaffected by these renames. The shared base, DialogUtils, CouponAdapter and ZRBV5App changes land elsewhere and need to agree with the names I use.

A test should first confirm that the screen builds and that the title shows. It should check that channel data arrives through onData and sets balance. Selecting a coupon should highlight the matching adapter row and show "使用N元红包", and clearing the selection should reset the text to "选择红包". An amount above the available balance should show the recharge dialog or the tip screen, depending on whether a card is bound. With no network, the guard should block navigation to the confirm screen.